On the tracking screen, the check for whether a navigation app is installed gives wrong answers. It decides an app is present by looking for that app's data directory, but other apps' data directories are hidden from ours on current Android. The result is that an installed app is reported as missing, so users cannot hand off to it. The check should instead say an app is installed whenever the system reports it as installed and visible to us. The Navigation and DeviceTrackingNew screens use the same kind of check and need the same fix.

In DeviceTracking, isInstallByread currently builds "/data/data/" plus the package name and returns whether that path exists. This only works on old Android. On newer versions the sandbox hides other apps' data directories from us, so exists() returns false even for apps that are installed. Every caller therefore treats those apps as missing. Navigation and DeviceTrackingNew contain the same helper built the same way, so I need to fix all three together, or the screens will disagree with each other.

The supported way to check is to ask the package manager. I'll call getPackageManager().getApplicationInfo(packagename, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. I could have used getPackageInfo or scanned getInstalledPackages, but a direct lookup by name is cheaper and needs only the one answer. On Android 11 and later, package visibility also matters. The lookup only succeeds for packages the manifest declares in its queries, so the manifest needs a look to confirm every package name we check is listed there. Otherwise the new check fails in exactly the same way as the old one. Once the file lookup is gone, the java.io.File import is no longer used and can be dropped, and PackageManager needs importing. While I'm in this file, I'll replace the literal 3000 passed to Toast.makeText in the command-result branch with Toast.LENGTH_LONG. Toast only documents its two duration constants.

For tests, Robolectric's shadow package manager can register a package. I'll pull the existing Google Maps setup in AppTest out into a general install(name) helper. The tests should check two cases: with the navigation package installed, the screen treats it as available, and with no package installed, the check returns false.